The game tests each define their own private game-state numbers (PLAYING = 1, PAUSED = 2) and each fetch the default shared preferences their own way. SavedGameTest and InGameActivityTest both do this. If the game's state values change, the copied numbers go stale without any warning. The preference handling is repeated in several places. The tests should check game states against the game's own named constants. They should change settings through one shared test route, so the suite stays in line with the production code and is easier to read.

Right now SavedGameTest declares its own PLAYING and PAUSED integers. It compares them with `game.worldInt("gameState")` when it checks that a recreated game comes back paused and then plays on after a tap. To set the difficulty it calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` directly. InGameActivityTest copies the same two constants and has its own private `setting` helper that builds the same preferences object. Two copies of magic numbers that describe the game's internals will drift as soon as the state encoding changes. The tests would then wait on a state that never comes, or assert the wrong one.

I'll point both tests at `C.GAME_STATE_PLAYING` and `C.GAME_STATE_PAUSED`, so the states are named where the game defines them. For preferences I'm adding a static `prefs()` to GameScreen, since it is already the shared test harness that both tests use. Each call site then reads as a plain edit and commit. I considered keeping InGameActivityTest's `setting` helper and moving it into the harness. But its only caller sets a string difficulty value, so its boolean branch for SFX isn't exercised, and a direct edit is clearer. While I'm in GameScreen, `close()` can use the existing `thread()` accessor instead of reflecting on "inGameThread" by name.

The unused PreferenceManager and RuntimeEnvironment imports go away in the tests. SharedPreferences and PreferenceManager imports move into GameScreen. Behaviour should stay the same. The tests still write "3" for `C.SETTINGS_DIFFICULTY`, and still expect the recreated game to be paused and then playing, with three lives at level 0 after a fresh recreate. Running both test classes unchanged in outcome is the check that the constants match.